When the custom switch in the punishment screen is toggled on, lines are loaded, and then it is toggled off, the total line count can drift. This happens if the number of lines changed between the two toggles. Turning the custom switch off should always undo exactly what turning it on added, so the selected and total counters stay correct.

Right now, turning the custom switch on adds SwitchType.Custom to punishmentsSwitches, increments selectedSwitches, and adds lines.size() to totalLines. Turning it off subtracts lines.size() again. The Set stays consistent, but the subtraction uses whatever lines holds at that moment. If lines is reloaded with a different count between the two toggles, totalLines ends up too high or too low, possibly negative. The existing comment even notes the invariant holds only when the line count is unchanged.

I'll store the amount contributed at toggle-on in a private field, customCountAdded, and subtract that stored value on toggle-off. The other option would be recomputing from the set of active switches, but that means touching every toggle path. A single remembered delta is the smallest fix. I'll also update the comment. A test should turn custom on with 12 lines, change lines to a different size, turn it off, and expect selectedSwitches and totalLines back at 0. Toggling off twice in a row still decrements twice, because the counters move on every toggle whatever the Set holds. That probably still needs a look.